In the quoted-printable encoding path of MessageComposeWindow, the three-byte scratch array that holds each "=XY" escape is just called tmp. That makes the hex-escaping code hard to follow. The array should get a name that says what it holds, so the encoder is easier to read and maintain, with no change in behaviour.

The method declares a byte array of length 3 named tmp next to buffer, line and bodyText. Later it uses that array for exactly one thing: when a byte in buffer needs escaping, tmp[0] gets 61 ('='), and tmp[1] and tmp[2] get the high and low nibbles. Each nibble is shifted into the ASCII digit range by adding 48, plus 7 more when the result is above 57, so it lands on 'A'–'F'. The array is then written out through new String(tmp, encoding). The name tmp says nothing about this role. Calling it escape matches what it actually builds, one quoted-printable escape sequence.

This is a rename and nothing else. The declaration and every use inside this method change together. The existing comment about sign bits and masking with 240 still applies unchanged. The nibble arithmetic, the 57 threshold, the pos0 bookkeeping and the write calls stay exactly as they are. Since tmp is a local, nothing outside this method depends on it. The output should come out byte-for-byte identical. A test encoding bytes above 127 and bytes such as '=' should produce the same escapes before and after.